Opening a book straight from the file browser, without adding it to the library, still saves a last reading position and search history for it. The database has no record of that book, so these rows belong to no book. Only library books should keep a position and history; a book from outside the library should be read without leaving anything behind. Separately, the books table keeps a few columns that nothing reads now that added-time sorting is gone. The database helper also carries logic that only the tests need.

Right now saveLastPosition passes bookId(db, book) straight to writePosition. saveSearchHistory puts the same bookId result into the book_id value before inserting. For a book opened from the file browser there is no row in books, so bookId probably returns 0. Both methods then write a row keyed to a book that does not exist. The position for a file-browser book gets stored as if it were a library book's, and its search history builds up under the same missing id.

The fix belongs where the id is looked up, not in the reader. The reader should not have to know whether its book is in the library. The database can tell from bookId. So saveLastPosition keeps the id and calls writePosition only when it is greater than 0. saveSearchHistory returns early when the id is 0, before any ContentValues are built. Each check gets a short comment saying that a book outside the library keeps nothing. I could instead insert a books row on the fly so that the position has an owner. But that would quietly add file-browser books to the library, and that is the opposite of what is wanted. The read side also needs a check: loading a position or history for an unknown book should still come back empty and not fail.

Nothing reads the path, arc and added_time columns any more. The SERIES and ADDED sort keys are going away in BookSorting, and added_time was only there for ADDED. So onCreate stops declaring these three columns, and the save code stops putting path, arc and added_time into values. One edge case worries me: onCreate only runs on a fresh database. An existing install still has the old columns. That is harmless, because path and arc are nullable TEXT and added_time has NOT NULL DEFAULT 0, so inserts that leave them out still succeed. I still need to check the version number and onUpgrade so that old and new schemas do not drift in a way that breaks anything. loadReferencedGenres can be a one-liner over the loadStrings helper the class probably already uses elsewhere, wrapped in a HashSet.

The get method currently compares instance.context with the application context. When they differ, it closes the old helper and makes a new one. Only the tests need that, since each Robolectric test brings a new application; a real process has one application. I will reduce get to plain lazy creation from context.getApplicationContext(). The reset will move into the test host's registerServices, next to the existing BookCatalog.instance reset: it closes the instance and sets it to null. For that to work from the test package, the instance field has to be public. That is a small cost, and it is better than keeping test-only branching in production code. The comment there should say that neither the catalog nor the database may keep an earlier test's app.

Other code has to follow the removed columns. That includes the BookSorting entries, and any saved sort preference that might name SERIES_* or ADDED_*, which still needs a look. It also includes anything that might still refer to path or arc in a query.

Tests should pin down several things. Saving a last position for a BookInfo that is not in books leaves last_positions unchanged. Saving a search history entry for such a book inserts nothing. Saving a position for a library book still works. A fresh database's books table has no path, arc or added_time column, and saving a book still succeeds. Finally, two tests in a row each get a working helper once the test host resets the instance, without the earlier one's closed database getting in the way.